The cancellation service's slice-query method takes a cancellation pagination object, but its parameter is named as if it belonged to certificate applications. Anyone reading the method has to pause and check whether the wrong kind of request is being passed in, and the long name makes every filter line harder to scan. I want the parameter renamed to something short and accurate for the cancellation context. Filtering, sorting, paging and the returned data must stay exactly as they are, and callers and the service interface must not need changes.

Right now `sliceQueryBizCertificateCancellation` receives a `BizCertificateCancellationPagination` named `bizCertificateApplicationPagination`. It reads that object everywhere. It reads the keyword for an OR-group of `like` conditions wrapped in `and(...)`. It reads the certificate code, person, phone, reason and `BmZjName` filters, and the certificate search array that gets padded to type, grade and business type. It reads the application date range, the sort field and direction, and the current page and page size. At the end it calls `setData` with the records and the page total. The type is correct. Only the name says "Application", probably because the method was copied from the application service at some point. That mismatch is the whole problem. It suggests the wrong request type is being handled, and a reader has to check the signature to be sure it isn't.

I could rename it to `bizCertificateCancellationPagination` so it matches the type literally. That would repeat a long identifier more than twenty-five times, and the keyword block already strains line length. The method handles only one pagination object, so the short name `pagination` is unambiguous and makes the query-building lines much easier to read. I also thought about pulling `getKeyword()` into a local or tidying the filter chain while I'm in here. I'm leaving that out on purpose. A pure rename can be reviewed at a glance as behaviour-neutral, and mixing in restructuring would weaken that.

For correctness, the main thing to check is the lambda passed to `queryWrapper.and(...)`. It captures the parameter, so the parameter has to stay effectively final. Nothing in the method assigns to it, and the rename doesn't change that. I also need to confirm the new name doesn't collide with anything in scope. The existing local is `page`, a `Page<BizCertificateCancellation>`, which is distinct, and there are locals like `sid`, `sort`, `fieldName`, `certificateSearchArray` and `applicationDate`. I still want to check that the class has no field called `pagination` that a reader might confuse with the parameter. Even if there were one, the parameter would shadow it inside the method, so the compiled behaviour would be the same.

Nothing outside this method needs to change. Java binds arguments by position, so callers are unaffected. The interface declaration can keep whatever parameter name it has, although it is probably worth checking whether it has the same misleading name and could be fixed separately. Every occurrence inside the method has to change together. That includes the keyword block, the individual filters, the search array, the date range, `getSidx` and `getSort`, the `Page` constructor and the final `setData` call. If I miss one, compilation fails.

The behaviour that must stay identical deserves a note. The keyword ORs remain grouped inside a single `and`, so they don't loosen the other filters. Sorting still accepts only `\w+` column names. The end date still gets " 23:59:59" appended for the `le` bound. The unpaged branch still returns `getList` directly. The paged branch still reads the total from the same `page` object handed to `selectByPage`. None of this logic changes. Only the identifier it reads from does.

Since no behaviour changes, the compiler is the main guard here. If a test exists or is added, it should pin what the rename must not disturb. A keyword search should return rows matching any listed column while still respecting another active filter such as person. A paged request should return the requested page's records and set the total from the page's total. An unsafe `sidx` value should be ignored for ordering instead of being placed into the SQL.